The BannerCarousel composable has been renamed to showBannerCarousel, but the recomposition wrapper ContentWrapperLambda still calls the old name show. It no longer compiles or links. It needs to call the current entry point so the carousel can recompose again.

ContentWrapperLambda is the Function2 that restarts the carousel on recomposition. It takes the Composer and an int. It re-invokes BannerCarousel.show with its captured items, onSelect, content, onDismiss and modifier. It also passes the captured changed value with its low bit set through RecomposeScopeImplKt.updateChangedFlags. The entry point is now called showBannerCarousel, so the call site and the class doc comment both still point at a name that no longer exists. I will retarget both to showBannerCarousel. The argument order and the changed | 1 handling stay exactly as they are, because only the name moved.

I am not adding a forwarding show method on BannerCarousel. That would keep two names alive for one composable. Only this file changes here. I should still search the project for other callers of the old show. A test should drive a recomposition and check that the carousel redraws with the same items and callbacks. It should also confirm that the changed flags reach the new function with the lowest bit set.